The Wingman chat assistant view model is out of step with the rest of the feature. Its default clock, used to timestamp the AI consent update, comes from an import whose meaning is unclear rather than from a standard time source. It also writes state fields for the consent prompt and the paywall under names the assistant state no longer appears to use. The view model should build again and behave exactly as before: same consent handling, same paywall dismissal, same one-at-a-time generation. It should use a recognisable clock and the state's current field names.

The view model defaults `nowIso` to `c83.a.r().toString()`, taken from an `unnamed.c83` import. I can't tell what that call stands for, and nobody reading the code can either. It is only used to produce the ISO timestamp for the consent stamp sent through `profile.update`. `Clock.System.now().toString()` from kotlinx.datetime gives an ISO-8601 instant string, so I'm switching the default to that. The constructor parameter stays, so tests can still inject a fixed time. Some of the newer feature code imports `kotlin.time.Clock` instead. I'm keeping to kotlinx.datetime here, but it's probably worth checking that the module's dependencies actually provide it.

The second problem is the state fields. Every `_state.update` that touches consent writes `aiConsentRequired`, and the paywall paths write `paywallReason`. The state type now seems to use `needsConsent` and `paywall`, so each call site in this file needs renaming. That covers `select` clearing the previous mode's consent prompt, the failure branch after the consent update, `request` resetting the flags before launching, the `DomainError.AiConsentRequired` branch, the `DomainError.Paywall` branch that stores `error.reason`, and `dismissPaywall`. These are renames only. The logic stays as it is: consent and paywall failures still set their own flags instead of `error`, and a request made while `loading` is still dropped.

Outside this file, the state class itself has to declare `needsConsent` and `paywall`. Any composable that reads the consent prompt or paywall reason from this state has to move to the new names too. I need to look at the assistant sheet UI and the existing tests for leftover references to the old names.

Tests should pin down the behaviour rather than the names. An `AiConsentRequired` failure should set `needsConsent` and leave `error` null. A `Paywall` failure should put the reason in `paywall`, and `dismissPaywall` should clear it. Selecting a different mode should reset both `error` and `needsConsent`. With an injected `nowIso`, granting consent should send that exact timestamp and then re-request the current mode. A failed profile update should surface the error and clear `needsConsent`.